The DICOM printer table model no longer fits the reworked config stores. They now hand out their data through `getConfig()`, and saving can fail with a checked exception. Adding, editing or deleting a printer should still update the table and save the printers config. A failed save has to reach the settings dialog so the user knows the change was not written, instead of being lost.

Right now the constructor takes its config object from `DicomViewer.getPrintersConfig().getData()`. `savePrinters()` copies the list into it and calls `save()`, and none of the public mutators declare any exception. The other table models are moving to `getConfig()` on their stores. `RecorderConfigFile.validate()` declares `throws Exception` around its own `save()` call, so the store's `save()` probably throws a checked exception now. As things stand, this model would not compile.

I could catch the exception inside `savePrinters()` and log it. But the javadoc on `addPrinter` already promises that save exceptions propagate to the caller. Swallowing them would also leave the table out of step with the file without the user knowing. So I declare `throws Exception` on `savePrinters`, `addPrinter`, `replacePrinter` and `removePrinter`, and switch the constructor to `getConfig()`.

The callers in `SettingsDialog` (the add, update and delete handlers) then have to catch the exception and probably report it. That still needs a look.

One edge case: the change events fire before the save. So after a failed save, the in-memory list and the table still show the edit. A test should check two things: a save failure surfaces as an exception from the mutator, and on success the list reaches the config through `setDicomPrinters`.